Each adapter test repeats its own load-and-show flow for fullscreen and banner ads: setup, waiting, assertions, and the ad-hoc helpers other tests borrow from the Mintegral test. The tests should share one common flow, able to wait for whichever banner event a network ends on, so the flows stay consistent and new adapters are easy to cover.

This SuperAwesome test already goes through the shared AdFlow helpers. But showBanner(activity, manager) fixes both the size and the event it waits for. It also pulls in AdFlow.waitFor, which does the same job as SdkTestHelper.idleUntil. Meanwhile the Kidoz, Pangle and Mintegral tests each repeat the fullscreen sequence inline, and they reset SdkServices.timeouts.blockedUntil themselves. Pangle reaches into MintegralAdapterTest for showBanner and findNative. I'll make AdFlow the one place for these flows. showBanner takes the AdSize and the event to idle until. findNative moves there. showFullscreen gains a form that takes an expected event list, for networks like Kidoz that don't emit a click. The blockedUntil reset probably belongs inside the shared flow now, which is worth checking.

For SuperAwesome, the banner is expected to produce "loaded", "impression:SuperAwesome", "click" in that order. So the wait has to be on "click": waiting only on the impression could compare the list before the click arrives. I'll drop waitFor and use SdkTestHelper.idleUntil for the status poll, so there is only one idling primitive. The tests should keep pinning the exact event lists, including order, and the status of 33 after the request settles.